The banner page-change test sets its starting page in an obscure way: it derives the first page from the adapter's position mapping, while the last page uses a plain index. It should use plain, clearly explained positions, so readers understand which page is meant and why.

Right now the test reaches the first page by calling setCurrentItem with banner.adapter.getRealPosition(0) + 1, then reaches the last page with a bare 2 and a trailing "the last page" comment. So two neighbouring steps use two different styles. The first step also runs a real position back through a mapping and then adds one, and it is unclear what that lands on. The looping banner offsets its pages by one slot, so page one sits at 1 and the last sits at 2. I want that stated once, in a comment, above both calls.

I'll set the first page with a literal 1 and keep the literal 2. I'll drop the inline comments in favour of the single explanation. The test no longer depends on getRealPosition, which is the kind of helper under test and should not set up the test's own input. The assertions stay the same. A drag that settles on the first page must not fire the callback, so opened stays 0. A drag that settles on the last page must fire it once, so opened becomes 1.